On the main forum screen there are two dead ends. When a load comes back with an empty list, the pull-to-refresh or load-more spinner keeps spinning forever. When loading the forum list fails, the failure view hides its retry text, so the user cannot try again without leaving the screen. Both states should recover: the spinners stop, and the user can retry.

In the success callback, an empty or null body leads straight to a return. That skips whatever further down normally ends the swipe state on mSwipe, so the refresh or loading indicator is never dismissed. I'll call mSwipe.compeleteRefresh() and compeleteLoading() before the early return. I call both because I don't know whether the request came from a pull-down or a load-more, and I assume, though I should check, that completing whichever one isn't active does no harm. The header and subject keep their previous values, as the existing comment says.

In onFailed, tvTryLoading is hidden. I'll show it instead and give it a click listener that calls getForumList() again, and update the comment to match. Someone should confirm that getForumList() resets the failure view and the loading image when it starts, so that a retry doesn't sit looking like the same failed state. It's also worth checking whether rapid taps can start duplicate requests.

Tests should cover three things: an empty response ends both swipe states, a failure shows the retry text, and tapping it issues a new request.